The Robolectric activity tests get their launch, navigation and backend-seeding helpers from loose top-level functions in the auth test package, and the helpers have inconsistent names. Other test packages reach into auth to use them. I want one shared home for these helpers with clearer names, so every suite uses the same utilities.

Today this login test relies on start, open and nextIntent-style helpers that are top-level functions in the auth test package, so other suites such as splash import them from com.selrivex.rockstar.activities.auth. Other tests also use ad hoc helpers like userDoc and setMaster(AppMasterDO()). I'm gathering the activity helpers and the backend seeding into a single Seed object in its own seed package. I'm renaming open to next so it reads as "the next activity launched from this one," which is the same as what loginScreen already does after clicking R.id.email on AuthActivity.

For this file, that means importing next, nextIntent, noActivityStarted and start from Seed and using next in loginScreen. The old top-level versions have to go, or at least every caller needs migrating, so the other suites have to move too. The existing login tests should keep passing without any other edits.